When an old-SDK user is migrated and the migration requests fail, the stored old login type is still wiped. On the next launch the account cannot be migrated, even though its token and other keys remain. A failed upgrade should keep the login type alongside the rest of the account so migration can retry later.

Today the migration entry point clears CURRENT_LOGIN_TYPE in the old SDK store unconditionally. It does so right after scheduling the upgrade requests and before any of them finish. The in-memory instance keeps its old_login_type, so a second call in the same session still takes the same branch. The persisted value is gone, though. If the token or guest upgrade fails, the next launch finds a token but no login type and probably cannot work out which upgrade path to take. The login type belongs with the token account data, which clearAccountWithTokenSP already clears along with TOKEN, CURRENT_USER_ID and SAVE_ACCOUNT.

So I stop clearing the login type in the entry method. I clear it inside clearAccountWithTokenSP instead, which means it is removed exactly when the token account is. I still need to check that clearAccountWithTokenSP runs only on a successful upgrade and not on failure paths. The migration test should make every request fail on the first launch and then assert that the old keys, login type included, are still present.